Linking a device through the hotspot (Yplink) flow does not reliably finish. The connect screen has no binding token of its own, so it probably never waits for a device to claim the link. When a wait does run out, the screen simply closes with no explanation. A successful bind can also crash if the user did not come through the regular connect-device screen. The hotspot screen should get its own binding token and wait for the device. If no device binds within the window, it should show the error screen.

In ConnectYplinkActivity, the BindingTimer is only built when deviceToken is already non-null by the end of setup. On the hotspot path, nothing in this activity fetches a token, so the field is probably null and no polling happens. When the timer does exist and runs out, onFinish just finishes the activity, which drops the user back with no feedback. On success, the code calls ConnectDeviceActivity.currentInstance.finish() unconditionally. If this screen was reached from AddYplinkActivity without that screen ever being created, currentInstance is likely null, and the success path throws.

I'll request a binding token with ApiClient.requestBindingToken and build the timer in its callback, guarding against a null pojo or a null token. I considered passing a token in through the intent, but that would push the fetch onto every caller. Requesting it where the polling lives keeps this screen self-contained. The timer keeps its current window of 4*30*1000 ms with 5000 ms ticks. onFinish will start YpErrorActivity before finishing. The finish of ConnectDeviceActivity.currentInstance gets a null guard. registerBindingReceiver stays where it is. One thing I still need to check is how the tick and receiver handle the timer being created asynchronously, since bindTimer can now still be null right after setup.

A test should walk from AddYplinkActivity into this screen and tap both line selectors and next. It then waits for the link dialog and idles the main looper for the two-minute window with no device. The test should assert that YpErrorActivity opens. Afterwards, a late device should consume the pending link so other tests start clean.